The recite-writing pager adapter still calls the image picker, the LocalMedia entries and the quick-adapter item-click hook through short, meaningless method names like L1, I, w, B, c, l and J. Nobody can tell what the picker options are (how many images, crop or compress, which result code) or which path a thumbnail tap previews. The same problem runs through the other screens that use the picker. We want this adapter written against the libraries' readable public API, with behaviour unchanged, so the photo upload and preview code can be reviewed and maintained.

Right now this adapter does four things through unreadable calls. It registers an item-click callback on YQEntryQuestionImgListAdapter with L1 and an anonymous BaseQuickAdapter.j_2 whose method is C. It fills LocalMedia objects from previously submitted answer images with I, w and B. It reads a tapped image's path with c(). It builds a PictureSelector chain ending in l(188). Nothing in those names tells a reader what is configured. In the picker chain the letter l appears twice, once for choosing the media type and once for launching with the request code, which makes the chain easy to misread.

The cause is that the code is written against names that carry no meaning, while the libraries have a descriptive public API. The related changes in the other activities map these calls the same way. I becomes setPath, w becomes setCompressPath, B becomes setFileName, c becomes getCompressPath, and the picker chain becomes openGallery(PictureMimeType.ofImage()), maxSelectNum, imageSpanCount, isCamera, minSelectNum, selectionMode, enableCrop, compress, previewImage, isOpenStyleCheckNumMode, freeStyleCropEnabled, selectionMedia and forResult. For the click hook, the readable form is setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and onItemClick. I follow that mapping so every screen reads alike.

I could leave the calls alone and add comments. That would keep two vocabularies in the project, and the comments would drift from the code. Renaming in place is mechanical and keeps the argument values identical. The picker still gets 2 as the maximum, 3 as the span count, false for camera, 1 as the minimum, mode 2, false for crop, true for compress and true for the three later flags, then selectedList and request code 188. I am deliberately dropping o(124, 124), the override size. It has no counterpart in the replacement chain in this adapter or in the other pickers, so I need to confirm that losing it is acceptable.

The LocalMedia rebuild happens in three places: the bind path, the progress-restore branch and the refresh after loading. All three set path, compress path and file name to the same server string, so each call maps one to one. The preview listener reads getCompressPath and then prefixes the API host when the string contains "map/recite/". Since the compress path is what was set from the answer images, that check behaves the same as before. For freshly picked media, compress(true) should probably fill the compress path too, but that is worth a look in the picker's result handling elsewhere in this adapter.

Other code has to move in step with this. The imports of the picker config class and related types in this file probably need the readable class names, the same way the other activities switch to PictureMimeType. The onActivityResult handler that consumes request 188 has to keep the same code. The project's picker and BaseQuickAdapter dependencies must expose the readable API, or none of this will compile. The other activities being converted alongside need consistent treatment.

To test this, I would pin down that the picker opens images only, caps selection at 2 and returns under 188 with the previous selection preselected. I would check that restored answers show one thumbnail per image string. Tapping a thumbnail should open YQImgViewPageDialog at the tapped position. A "map/recite/" path should get the host prefix, and other paths should be left untouched. An index past the media list should do nothing.